The instrumented test classes' Javadoc comments are full of short codes such as "G1, G7", "G4", "F8" or "M5". These codes tie each test to some outside list of cases, but nothing in the code explains what the codes mean. A reader has to skip over them to find the sentence that says what the test checks.

The wanted outcome is that every class and test comment reads as plain prose about the behaviour it checks, with the codes gone. The sentences themselves stay as they are, and no test's behaviour changes. This should hold across the deals board tests and the other test classes.

Right now the class comment on DealsBoardTest opens with "Deals (G1, G7, G4, G9, G10, G13, G3, G2, G6):". Each test's comment also begins with its own codes, such as "G4:" on searchOpensDeal, "G9, G10:" on cloneAndDelete, "G13:" on reopenWonDeal, "G3, G2:" on sortAndSwitchPipeline and "G6:" on menuOpensAfterAddDeal. Those codes mean nothing to anyone who reads only the code.

Fixing this is purely editorial. I remove the code prefix from each comment and capitalise the first word that is left, so "the board's search finds…" becomes "The board's search finds…". In the class comment I keep "Deals:" as the lead-in and drop only the parenthesised list. I considered moving the codes somewhere else, for example into a trailing "see" note or into test names. That would keep the same opaque link and spread it around, so I drop them completely. The prose already says what each test covers, and that is what a reader needs.

The same codes appear in CompaniesTest, DealsServerTest, LoginServerTest, VoiceCallTest and probably other test classes too. Cleaning up only one file would leave the suite half-converted, so I go through all of them the same way. That includes the multi-line class comments, where the codes sit mid-sentence and the wrapped lines need rejoining, like "(G20)" and "(G15, G16)" in the deals server comment. It also includes odd prefixes such as "0, B4:". Afterwards a search for the remaining code patterns should still be done.

No test method, assertion or import changes, so the code behaves exactly as before. The only check needed is that the suite still compiles and runs the same tests with the same results. No new test is called for.